The activity base class exposes one-letter members such as c() for the layout id and t(...) for registering RxBus subscriptions, so activities are hard to read and maintain. The base API is being given descriptive names, and this activity must keep compiling and behaving the same against it.

Right now this activity overrides c() to return R.layout.activity_add_account and passes its RxBus subscription (with onBackpressureDrop and SchedulerTransformer) to t(...) so the base class disposes it with the activity. Those names say nothing about their purpose. The base class is moving to getLayoutId() and addDisposable(...), and the other activities follow the same pattern, including ExchangeRecordActivity, which goes from a layoutId property and addSubscription to the same two names. This file therefore has to switch its override and its call or it stops compiling. Behaviour should not change: same layout, same subscription chain, still tied to the activity's lifetime.

I am only renaming. I am not touching the subscription body or the 1/2 account-source logic. Other short calls may exist elsewhere in this file, such as v/w for navigation or f() for paging, and I still need to check for them. A build is the main test. A quick manual check should confirm the screen inflates and still reacts to the WeChat bind event.